The toast-waiting helper that the order and wireless UI tests use (OrderSteps.waitForToast, WirelessScreens.waitForToast) is to be called waitToast from now on. Every test that waits for a toast has to use the new name so the suites keep compiling. What each test checks, including which toast message it expects, must stay exactly the same.

In this query test, the flows all end in a wait for a toast: cancelling an order, querying an unknown order number, and trying to cancel a finished order. Each one calls OrderSteps.waitForToast with the exact Chinese message before asserting on order status, the free-number pool or the list adapter count. The helper is probably being renamed to waitToast in the step classes themselves. Once that happens, every old call site stops compiling, so this file has to switch along with the photo-retake, cooperative, invoice and work-order tests and the terminal-change test, which uses WirelessScreens. I could keep a deprecated waitForToast alias that forwards to the new name, but two names for one helper would invite drift, so I'm moving every caller instead.

Arguments carry over untouched. That covers literal strings and calls like getString on a resource id. Surrounding steps and assertions stay as they are, and waitFor calls on TestBackend are not involved. No new test is needed, since behaviour is unchanged. The existing assertions should still pass, and a project-wide search for waitForToast should find nothing left.